Planet cannons that have lost their bunker should keep firing at enemies in range even when no spaceship has been set. Today that path reads the spaceship and fails if it was never assigned. Machine-gun bullets should also be drawn centred on their position.

In OrbitCanon's update, once the timer passes shooTime and activate() succeeds, a cannon without a bunker shoots "bullet 2" only if !spaceship.isKilled(). That reads spaceship, so setSpaceship must have been called first. When no ship exists, this throws instead of firing at enemies. I will let a null spaceship count as "not killed" for the bulletless-bunker branch and rewrite the comment. MercuryCanon has the same guard on game.game_screen.spaceship and needs the same fix. The hasBunker branch still dereferences spaceship, which probably needs a look too.

Separately, the bullet's draw offsets machinegunBullet by the width and height of Assets.gunBullet rather than by the sprite itself. If the sprite's size differs from that texture, the bullet sits off-centre. Using the sprite's own getWidth and getHeight fixes that. A test should run a bunkerless cannon with no spaceship past the reload and expect a "bullet 2" shot with no exception. A second test should check that the bullet sprite is centred on its body position.